The store-ads screen exposes a public property misspelled as `reciverName`. Kotlin and Java callers, including the test, have to type that typo, and other local names there (`carrentItem`, `isPckURL`) are misspelled or misleading too. Spell these names correctly so the API reads cleanly, with no change in behaviour.

MelvaRenAppStoreAds keeps a public `var reciverName` that defaults to PROMOTION_BROADCAST_RECEIVER. Both the close-button click listener and the back-key handler in onKeyDown set it as the broadcast intent's action before calling finish(). Because the property is public, Java code sees it as `getReciverName()`. The test calls that getter to check that the last broadcast action matches and is not empty. Renaming the property to `receiverName` changes the getter to `getReceiverName()`, so the test has to move along with it. Any other caller that sets the property also needs a look, probably through the project-wide rename tooling. A deprecated alias is not worth keeping, since the intent is a clean name.

Inside setCustomAdsData I also rename `carrentItem` to `currentItem`. `isPckURL` holds a package id made by stripping the Play Store prefix, not a boolean, so I call it `appPackage`. All of these are pure renames. The existing test pins the broadcast action through the getter, and it must still pass with no change other than the getter's new name.